In TextInputBinding's static view id map, slot 3 uses R.id.rl_title, but slots 4 to 10 are keyed by bare integer literals. Nobody can tell which view each slot finds, and the map breaks silently if resource ids change. Every slot should name its view resource.

Today the static block in TextInputBinding puts R.id.rl_title into slot 3. Slots 4 to 10 use raw integers such as 2131362784 and 2131363474. The comment there says each slot must match the cast applied to it in the three-argument constructor. With only numbers in place, I cannot check that, and any reshuffle of generated ids would make mapBindings hand back the wrong view or none. The fix is to replace each literal with its R.id field: iv_back, tv_title, action_layout, count_text, subtitle_text, refresh_layout and recycler_view, in that slot order.

I am keeping the slot numbers and the order as they are and changing only the keys. That way the constructor's casts need no edits. The same literals recur in sibling bindings such as SearchInputBinding and ListRefreshBindingImpl. I will update those to the same names so that one literal means one name everywhere. Some files need a zaltefen.io.R import, and this file probably already has one because it uses R.id.rl_title. A test should inflate the layout and assert that each slot resolves to the expected view type.